The update check on the My Page screen reads the server's `app_new_ver_nm` field and the installed app version twice each: once to split into parts and again to log them. This is redundant and makes the logic harder to follow. Each value should be fetched once and reused for both logging and comparison. The update row must still appear only when the server version is numerically newer, part by part.

Right now the success callback splits `jobj.getString("app_new_ver_nm")` and `KPlayerUtil.getAppVersion(...)` into arrays right away. The log lines then call both accessors again just to print the raw strings. I want to hold the raw versions as strings and log those. Splitting into `newParts` and `nowParts` should happen only where the loop needs them, next to the comparison. I am keeping the comparison exactly as it is: integer parse per part, a missing part counts as 0, and the first non-zero difference decides visibility, with VISIBLE only when it is positive. I considered moving the comparison into a helper, but it is used only here, and the local rename is enough to make it readable.

One side effect is the ordering. The split now runs after `btn_update` is set to GONE, so a null returned by `getAppVersion` would probably hit the catch with the row already hidden rather than before it. A missing server field still throws at `getString`, before the row is hidden, as it does today. A test should pin down that "2.0" beats "1.10", "1.10" beats "1.9", and "1.0" against "1" leaves the row hidden. It should also check that a non-numeric part ends in the catch with the row hidden.